Several screens in the app (tagingDetails, laporanDetailEdit, HalamanPeta and maps) each carry their own private copy of the same code for showing our styled warning toast. That is the toast layout placed at the top centre, 100 px down, with a short duration. The copies are identical, so any tweak to how warnings look has to be repeated by hand in every activity, and they can easily drift apart. I want one shared place that defines this toast and every screen to use it. What users see must stay exactly as it is today.

Right now tagingDetails has a private showCustomToast(String) method. It inflates R.layout.toast against the view found by R.id.toast_root and sets the message on R.id.toast_text. It then builds a Toast from the application context with LENGTH_SHORT, gravity TOP | CENTER_HORIZONTAL, offset 0/100, and shows it. The save handler calls it for "Kategori Belum Dipilih..." and "Uraian Belum dipilih...". laporanDetailEdit, HalamanPeta and maps each have a word-for-word copy of this method. The duplication is the whole problem.

I'll move the body into a package-private final utility class with a private constructor and a static method that takes an Activity and the message. It needs the Activity, not just a Context, because the inflation uses getLayoutInflater() and findViewById(R.id.toast_root), and both are Activity methods. A shared base activity class would also work. But HalamanPeta and maps implement OnMapReadyCallback, and I'd rather not change the class hierarchy just to share one helper. Inside anonymous listeners and the Retrofit callbacks in maps, I have to pass the outer instance explicitly, for example tagingDetails.this or maps.this. Plain `this` there would be the listener object. The body must stay line for line the same, so gravity, offset, duration and layout ids don't change.

With the private methods gone, each activity drops its now-unused imports: Gravity, LayoutInflater, ViewGroup and Toast, plus TextView where nothing else uses it. tagingDetails still uses TextView elsewhere, so that import stays. There isn't much logic to test. A check should confirm that each validation path still shows a toast with the exact message text. Those are the empty or unselected kategori and uraian cases, the missing location in HalamanPeta, and both failure paths in maps.